The sign-in list endpoint fails to parse when the server sends a blank string such as " " for a sign entry's `awardNum`. Task `times` already reads blank as zero, and sign awards should behave the same way, so one odd value doesn't break the whole sign list.

The existing test `answersParseIntoModelsAndBlankNumbersReadAsZero` covers the tasks endpoint. It sets `times` to " " on the second task and expects `tasks.data[1].times` to be 0. The signs response gets no such check, and its `awardNum` is probably a floating-point field. So a blank string there probably still throws during deserialization, or at least nothing guarantees it doesn't. The fix most likely belongs wherever blank-to-zero handling is registered for integers. That spot probably needs a matching entry for doubles, or the sign model's field needs the same treatment, and I still need to check which one applies.

For the test, I'll put " " into the second entry of `server.data["signs"]` next to the existing task tweak. Then I'll call `signs()` on the same client and assert that `data[1].awardNum` equals 0.0. The `finally` block has to restore `awardNum` to 0.5 the same way it restores `times` to 5, so the shared mock data stays intact for other tests.